Several sign-in tests fake the Facebook sign-in screen's answer by hand, and the code is the same each time. They pull the LoginClient.Request out of the launched intent, build an AccessToken with the app id and the two scopes, and wrap a token result in a reply intent. The login tests and the account-bind tests each repeat this block. The tests should be able to answer the Facebook screen in one line with just a token and a user id. Then a change in how the Facebook SDK hands back its result needs fixing in only one place.

The test-side PlayServices object already plays the device's part in Google sign-in. It builds the intent that the Google sign-in activity would return, so its callers do not touch play-services internals themselves. Facebook has no helper like that. In LoginActivityTest and in several AccountBindTest cases, the caller reads the request from the intent's REQUEST_KEY bundle under EXTRA_REQUEST. It then builds an AccessToken with FacebookSdk.getApplicationId(), the user id and the "public_profile" and "email" permissions, and puts LoginClient.Result.createTokenResult under RESULT_KEY. Only the token string and the user id change from test to test.

I'll put this next to the Google helper in PlayServices as facebookSignedIn(signIn, token, userId) and update the doc comment to say the object also holds the Facebook answer. I could make a separate Facebook object, but these helpers all stand in for "the other side of a third-party sign-in screen", so one place is easier to find. The helper returns only the Intent. The caller still calls receiveResult with RESULT_OK, which matches how the Google answer is used. The request bundle is force-unwrapped. If the launched intent is not the FacebookActivity intent, the test fails loudly, and I want that.

The callers then drop their AccessToken, FacebookSdk and, in AccountBindTest, LoginClient and LoginFragment imports. LoginActivityTest keeps its LoginClient and LoginFragment imports, so I should check whether it still uses them. The repeated captcha-passing block, which waits for CaptchaDialogFragment, is being moved into SignedIn.passCaptcha at the same time. The existing tests pin this down: the bound account and the signed-in email still appear the same way after the switch.